The playback contract's method names describe the wrong behaviour, which makes the playback service hard to read and easy to misuse. For example, `setShuffle` really asks whether an earlier chapter exists. `skipNext` builds the speed choices. `getPlayingBean` steps back a chapter. So the notification's "previous" button appears to call a getter. I want every operation named for what it does, with the player, the service, the client and the notification actions kept consistent.

The service also calls EventBus and LocalBroadcastManager through unclear one-letter methods. Those should be the libraries' normal calls.

Finally, the notification-button receiver must register correctly on newer Android versions, which require runtime receivers to declare whether other apps may send to them.

Right now MusicService forwards each PlaybackController call straight to the AudioBookPlayer singleton it gets in onCreate. The names on that contract have drifted away from what the player does. setLooping really turns saving and restoring of the listening position on or off. appendPlaylist replaces the chapter list and plays. selectDirectory plays a chapter by id. getBufferedPosition returns remaining time. skipNext and skipPrevious manage speed choices. setShuffle and setAutoPlay are "has previous/next" checks. getPlayingBean and getCurrentBean step back and forward a chapter. loadPlaylist appends and setPlaylist replaces. The names tell a reader the opposite of the truth.

I am renaming these to match behaviour: setEnabled, playChapters, playChapter, getRemainingTime, initSpeedOptions, nextSpeed, hasPrevious, hasNext, playPrevious, playNext, setChapters, updateChapters, switchToChapter, setPlayingChapter, setChapterIndex, setTimer, playChapterAt, addPlaybackListener and removePlaybackListener. The interface gets a short doc line on most of them, so the meaning lives next to the name. I considered adding thin wrappers under the old names, but that keeps the misleading vocabulary alive. A straight rename is cleaner because the compiler flags every call site. The interface, AudioBookPlayer, MusicServiceClient and its PlaybackHost all have to move together. The client also now calls getService() on MusicService.LocalBinder, so I need to check that the binder exposes that accessor.

Inside the service, the renames reach more than the forwarding methods. The pay-event handler now calls playChapter. The chapter refresh uses updateChapters before posting PlayDetailsRefreshEvent. The notification receiver maps ACTION_PLAY_LAST to playPrevious() and ACTION_PLAY_NEXT to playNext(true). The class comment lists which methods guard against a null player. I am updating it to setEnabled, stopPlayback and setChapters, the same three methods, two of them under new names, so the statement stays true. I am keeping the behaviour of hasPrevious and hasNext as it is, including passing true to the player. This work is a rename, not a logic change.

The EventBus and LocalBroadcastManager calls use single-letter methods whose meaning is unclear. I am replacing them with getDefault().register, unregister and post, and sendBroadcast. onCreate registers with EventBus and onDestroy unregisters, so subscriber handlers only run during the service's lifetime. PlayDetailActivity has the same pattern, with EventBus.f().e(this), and changes alongside.

For the receiver, registerReceiver without an export flag is rejected on newer Android releases when the filter holds app-defined actions. The notification buttons are this app's own broadcasts, so the receiver should be not exported. I am branching on Build.VERSION_CODES.TIRAMISU: from that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. unregisterReceiver in onDestroy stays guarded by the null check on actionReceiver.

A test should pin down a few things. Each notification action must reach the intended player operation, with previous calling playPrevious and next calling playNext(true). On API 33 and above, registration must pass the not-exported flag. setEnabled and setChapters must return quietly when the player is null. The listener must be added in onCreate and removed in onDestroy, and EventBus registration must be balanced the same way. A compile of every implementer of PlaybackController and PlaybackHost is the main guard against a missed rename.